The destruction tests cover only a single explosive barrel. Nothing checks that a barrel caught in another barrel's blast also goes off, or that it does so later rather than at the same moment. I want the existing barrel scenario extended so chain reactions and their delay are covered and cannot regress unnoticed.

The current test places one barrel (`x`, id 11) at (1,1) and a crate at (2,3), plus the player. It ticks 12 times, checks that the player is finished but not exited, then ticks 10 more and expects (2,4) to be empty. No engine code needs to change, since chained explosions probably already work. What's missing is a test that shows it. I'll extend this scenario rather than write a new test, because the setup and tick counts are already tuned. I add a second barrel at (2,2), next to the first, and a destructible `.` (id 2) at (3,1), next to the second barrel but out of the first barrel's reach.

The test has to pin the timing down, not just the end state. After the first 12 ticks, (3,1) must still be id 2. That shows the first blast alone did not reach it and the second barrel has not yet gone off. After the extra 10 ticks it must no longer be 2. I use `assertNotEquals` there instead of asserting a specific id, because what replaces the destroyed tile is not my concern. I give that assertion a message saying the second barrel goes off 6 ticks later. I also rename the test to the plural.